The shop local data store's method names don't say what the methods do. getChannelsCreated actually returns the time of the last sync run, and saveChannels writes a whole schedule against a checkpoint. Give both names that match their behaviour, consistent with the renaming across the other local data stores, so callers read correctly.

ShopLocalDataStoreImpl has two methods. getChannelsCreated returns dao.getLastSyncTime(), or Date(0) when nothing is stored, so any later checkpoint counts as newer. saveChannels opens db.withTransaction, reads the last sync time inside it, and replaces the stored schedule only when the checkpoint is newer. An equal checkpoint changes nothing. Neither name fits. The first returns when the last run happened, not when channels were created. The second saves a schedule. I am renaming them to getLastRun and saveSchedule. The bodies, the Date(0) fallback and the in-transaction comparison stay exactly as they are.

These are overrides, so the interface declarations have to be renamed as well. Every caller, probably the repository or sync code, needs updating, along with any fakes and tests. This fits the message, marriage status, shard and job kind stores, which move from generic saveAll/save names to specific ones. Tests should pin down three things: getLastRun returns Date(0) on an empty table, saveSchedule ignores an equal or older checkpoint, and it replaces the schedule for a newer one.